The pay-method enum exposes its logo, display name and sub code only as Java-style getter functions. Kotlin callers should be able to read them as properties (logoRes, payMethodName, payMethodSubCode), with the same values as today and Java callers left untouched.

Today SupportPaymentMethod declares getLogoRes(), getPayMethodName() and getPayMethodSubCode() as plain functions. Each is an exhaustive when over the constants with no else branch, so a new constant will not compile until all three are filled in. Kotlin does not offer property syntax for getters declared in Kotlin, so Kotlin code has to call them as functions. I will turn each into a val with a custom get() that holds the same when body. I prefer this to an initialized val because get() adds no backing field and keeps evaluation on each access, exactly as now. The exhaustiveness check and the returned values stay the same.

On the JVM these properties still compile to getLogoRes(), getPayMethodName() and getPayMethodSubCode(), so Java callers should need no edits. Kotlin call sites that use the function form will stop compiling and must switch to the property names, so I still need to find them all. A test should check, for every constant, that logoRes, payMethodName and payMethodSubCode match the current values. It should include a sub code that differs from the constant name, such as WXPAY giving "WXPAY_H5". A Java call site should also still compile.